The `UserInfo` singleton is moving to a Java-style static accessor, `UserInfo.getInstance()`, and the `instance` property will no longer exist. Every Kotlin caller that still uses `UserInfo.instance` will then stop compiling. This affects the Me screen, the profile screen, the splash screen, the login guard and the account and Me tests. I want all of these callers moved to the new accessor so the app builds again. Behaviour must not change: the login check, the cached name, avatar, ID and phone, and the WeChat and agreement flags must read and write the same shared user record as before.

Today `MeFragment` uses `UserInfo.instance` in three places. `initViews` uses it to decide whether a token exists and to prefill the avatar, nickname and serial ID. `getData` uses it to bail out and stop the refresh spinner when there is no token. After a successful fetch, `getData` writes the nickname, serialId, faceUrl and phone back into it. `MyInfoActivity`, `SplashActivity`, `needLogin` and the tests touch the same object the same way. Once the accessor becomes `getInstance()`, every one of these `.instance` references breaks the build. The cause is purely the changed way of reaching the singleton, not any logic in these screens.

The fix is a mechanical rename at each call site to `UserInfo.getInstance()`. I could cache the result in a local `val` inside `initViews` and `getData` to avoid repeated calls. But the code already calls `requireView()` repeatedly in the same style. I would rather keep each line a one-for-one swap so nothing else shifts, and so the odd comment about suffixed fields stays exactly as it is. `getInstance()` probably returns the same object on every call, in which case repeated calls cost nothing and reads see earlier writes. Whether it initialises lazily, and whether that is thread-safe, still needs a look in `UserInfo` itself. The fragment reads it on the main thread and writes it from a network callback.

Beyond this fragment, the rename has to reach every remaining `UserInfo.instance` in the project, including files I am not editing here. Otherwise the build stays broken. The existing tests should pin down that the state really is shared across calls:
- phone login leaves the token, phone and nickname readable through the new accessor;
- a wrong code leaves the token empty;
- the Me tab shows "ID:100002" and the stored serialId matches it;
- a nickname edit made on one screen is visible on the profile screen.